Null-safe equality checks in these node and data classes go through a `Objects2` helper. Across files it is called as `areEqual`, `equal` or `isEqual`, which is inconsistent and fragile. I want every such comparison on the one standard Kotlin runtime equality helper so the classes share a single, dependable dependency.

In this node class, the previous-sibling and next-sibling lookups walk the parent's `childNodes.items` list. They compare each child to `this` with `Objects2.areEqual`. Other classes call the same helper under different names: `Objects2.equal` in `NamespaceBinding` and `Objects2.isEqual` in `DomNamespaceContext`. The helper's surface is unclear, and it probably does not even provide every name that is called. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`. So I switch every call site to that and add the import, rather than patching `Objects2` with more aliases.

The semantics stay the same. A null child or null argument still compares safely, and `equals` still decides identity for `this`. The loop logic and bounds are untouched. Files not open yet probably use `Objects2` too, and each needs the same change. A test should check that the previous and next sibling are still found correctly for the first, middle and last children.